The screen-view analytics event class is named ScreenEvent2, a vague name that is easy to confuse with the separate ScreenEvent in the reporting.screen package. Give it a clear name that says it records a screen view, and update every activity that builds one.

In EarPrintSettingsActivity, createEvent(String action) builds and returns a ScreenEvent2 from getScreen() and the action string. Many other activities do the same thing through createScreenEvent, buildScreenEvent or createAnalyticsEvent. Some of them also import com.zentevio.reporting.screen.ScreenEvent, so the "2" suffix tells a reader nothing. I'm renaming the class to ScreenViewEvent and keeping its package, com.zentevio.reporting.amplitude.events. Adding a subclass or alias would only leave both names in use. The constructor arguments stay exactly as they are, so the events that get sent shouldn't change.

Each override has to change its return type and its import (or, in ExploreActivity, its fully qualified name) together, or it won't compile. I also need to update subclasses such as TagScreenEvent, EditPlaylistScreenEvent and PlaylistBuilderSearchEvent, along with ScreenEventFactory, and those files still need a check. PlaylistBuilderSearchActivity imports the class from a differently spelled package, reporting.amplitude.event, so its import must point to the real package. The base-class declarations have to change too. A build plus one test that a screen view still reports the same screen name and action would pin this down.